In GarconApi, the Javadoc that explains how URLs are built sits above getServiceUrl() rather than above buildUrl(). Readers and doc tools therefore credit the path, "?" and handyId rules to the wrong method. The comment should document buildUrl, the method it actually describes.

The comment block explains that relative paths get the service base prepended, that paths starting with "http" are used as given, that "?" is always appended, and that the HashMap gives parameter order no guarantee. All of that is buildUrl(String path, Map map) behaviour. At present the private getServiceUrl() helper sits between the comment and buildUrl, so the Javadoc attaches to getServiceUrl, which only reads the service URL from AppPreferences via the default SharedPreferences.

The fix is to move getServiceUrl above the comment so the comment directly precedes buildUrl. I could rewrite the comment and add a separate one for getServiceUrl, but the text is already correct and only misplaced. getServiceUrl stays undocumented, and its body does not change. Nothing runs differently, so no caller changes are needed and there is no behaviour for a test to pin down. The other changes alongside, an image cache test and debug logging, do not depend on this.